The named argument for the log level on PLYLogger.log is spelled inconsistently. Call sites in the running-mode checks and in the presentation metadata logging still pass it as `level`. The logger's parameter naming should be consistent, and every caller should compile against the agreed `logLevel` name.

PLYRunningMode's checks for displaying paywalls, observing transactions and validating transactions each log a warning through PLYLogger.log when the current mode does not allow the intended action. They pass the severity as the named argument `level = logLevel`. PLYPresentationMetadata.log does the same with `level = LogLevel.DEBUG`. The log function's parameter is probably being renamed to `logLevel` so that it matches the local variables and the LogLevel type. Once that happens, every named use of `level` stops compiling.

I could keep a `level` alias or switch these calls to positional arguments. Renaming the named argument at each call site is simpler, though, and keeps the calls readable. The message text and the value passed stay exactly the same, so the logging behaviour should not change. Other callers across the project still need a search for `level =` before the build is clean. A test could check that each warning still goes out at the caller's chosen log level.